When dragging a slide in the reorderable list and then reversing direction, or dragging back past fewer items, slides that were shifted aside keep their LEFT or RIGHT offset. They stay visually displaced. Only the slides between the anchor and the current drag target should be shifted. Every other slide should return to its resting position.

On each drag update, draggableSlide computes target from the dragged distance and spacing, clamped to startIndex..endIndex. It then marks only the range between anchor and target as LEFT or RIGHT. The all-NONE reset runs only when target equals anchor. So if the user drags from two slots right to one slot right, the slide at anchor + 2 keeps LEFT. If the user swings from the right side to the left without a frame landing exactly on the anchor, the right-side slides keep LEFT while the left-side slides become RIGHT. The state from the previous update leaks into the next one.

I could reset the whole range to NONE before every directional update. Instead, for the forward case I clear startIndex..anchor and target+1..endIndex. For the backward case I clear startIndex..target-1 and anchor..endIndex. Then I mark the shifted range. The guards `target < endIndex` and `target > startIndex` keep me from passing an inverted range when target sits at a boundary. I should check that updateSlideState copes with a single-element range. A test should drag forward, pull back partway, then cross the anchor, and assert that only anchor..target slides carry a non-NONE state.